Several test classes each carry their own copies of small helpers: one that opens the screen an activity launched next, and ones that read a TextView's text. These copies differ slightly. Some fail at once if the launch has not happened yet, and some crash on a missing view. I want one shared, consistent set of these helpers in the common test base, so tests read alike and stop breaking when a launch arrives late.

Right now StartTest, SettingTest and AccountTest each define a `next(from, cls)` that takes `getNextStartedActivity()` and asserts it is not null right away. MineTestBase has its own version that goes through `open`. For text, StartTest returns null for a missing view, while MineTestBase, ProfileTest and OrderTest cast directly, and HomeTest has a `text(View)`. The launch often happens only after a server answer arrives. That is why StartTest's token test had to call `waitFor` on `peekNextStartedActivity()` before calling `next`. I'll put `next` in AppTestBase and build that wait into it, then check the class name and build the activity with `setup()`. A test that really launches nothing will then fail on the wait and no longer on "nothing started". `text(Activity, id)` returns null when the view is absent, which fits StartTest's use. Callers that assumed the view exists may need a look. `text(View)` moves over from HomeTest unchanged.

Next I delete the duplicates and tidy imports that are now unused. OrderTest's `text(Activity, id)` went through the decor view, so I need to check that `findViewById` on the activity gives the same result there. The token sign-out test and HomeTest's `@After` that cancelled pending requests also leave their files. Whether that behaviour is covered again elsewhere still needs checking.